The bulb light scenes screen can crash when it loads the scene list, either from the local cache or from the device. If the stored or received scene configuration parses to nothing, the code that logs it dereferences a null object. The parsing code already expects a null result and passes null on to the view update. The screen should fall back to showing no scenes instead of crashing.

In both places the fragment builds a CommonLightScenesInfo with Gson's fromJson. One place reads commonLightInfo.getSceneList() from the cache, and the other reads scenesConfigItem from the device. The result is then handed to updateScenesView with a null guard, commonLightScenesInfo == null ? null : getScenes(). The LogUtil.e call just before each of those guards, though, calls commonLightScenesInfo.getScenes() with no check. When fromJson returns null, the log line throws a NullPointerException before the guarded update ever runs. Gson probably returns null for input such as a literal "null" or whitespace that gets past the surrounding empty and sentinel checks, though I'd want to confirm which values can actually reach it.

The smallest fix is to give the log argument the same null-conditional expression the update call already uses. That keeps the log line and the behaviour unchanged when parsing succeeds, and just logs "null" otherwise. Removing the log, or returning early, would drop diagnostics, and an early return would skip updateScenesView(null, true), which presumably resets the view to empty. Pulling the value into a local variable would also work, but it adds churn. A test should feed a JSON "null" through both paths and check that no exception is thrown and that updateScenesView receives null.